Placeholder throws for unimplemented paths are inconsistent across the code. The fit-test click handler throws a project-local error type when its state is null, and other classes use a different local exception. We want all of them to use Kotlin's standard not-implemented error, so callers and crash reports see one type.

Right now FitTestClickListener reads activity.state, and if that is null it throws an OperationNotImplementedError from the errors package with the message "An operation is not implemented." BrimeRenAppListAdapter.getFilter throws a different local type, NotImplementedException, which also takes an extra int argument. Having two or more homegrown types for the same meaning is the real problem. kotlin.NotImplementedError is the standard type for it and takes just a message, so I switch the import and the throw to that and keep the message text as it is. The null state stays an error, as the comment says, and the switch over the non-null state does not change.

Other places that throw or catch the old local types probably need the same switch. Once nothing uses the errors package types anymore, they can likely go. A test should pin that a null state makes the click throw NotImplementedError with the same message.